The home fragment leaks native audio resources. The MediaPlayer used to play the bundled voice clips is never freed when the fragment is destroyed, and the asset file descriptor opened for each clip stays open. Repeated visits or plays can exhaust players or descriptors, so both should be released once they are no longer needed.

Right now onDestroy in HomeFrament calls super.onDestroy() and then releases only the recorder, and only when it is non-null. The player field is left alone, so its native MediaPlayer lives on after the fragment is gone. When a clip plays, the code opens an AssetFileDescriptor with openFd("voice/"+name+".mp3") and passes its descriptor, start offset and length to setDataSource, but afd is never closed. Each play probably leaves one descriptor open until garbage collection gets to it.

I'll add a null-guarded player.release() in onDestroy, matching the recorder check, and update the doc comment to mention the player. For the asset, I'll close afd right after setDataSource and before prepareAsync. setDataSource should hold its own reference to the underlying file, so closing our handle there ought to be fine, but that is worth confirming. A test should check that destroying the fragment with a player in place releases it, that destroying it with a null player does not crash, and that clips still prepare and play after the descriptor is closed.